Every server-fetching task (artists, albums, songs, search, home, categories, version check) carries the same request field and the same background call to AppHelper.callServer. I want that repeated plumbing defined once, so each task only has to handle its own results and new fetchers stay short.

Right now ArtistListTask extends AsyncTask<String, Void, JSONObject>, keeps its own request string, and overrides doInBackground to return AppHelper.callServer(request), ignoring the params. The other fetch tasks have the same three pieces. I'll move the field and the doInBackground override into one abstract base in com.melvario.utils. It takes the request in its constructor, and each subclass passes the request through super(request). A helper that each task calls is the other option the code suggests, but each task would still need its own field and override, so it removes much less. Keeping the same AsyncTask type parameters means onPostExecute(JSONObject) and callers that execute the task stay valid.

VersionChecker builds its request inside the constructor after calling startWithoutVersionCheck. Because super must be called first, that work moves into a static method called from the super call. The order of the steps inside it stays the same. In ArtistListTask I only change the superclass and constructor, drop the field and override, and swap the AsyncTask import for the new base. Its onPostExecute probably still needs the AppHelper import. A test should check that a task still sends exactly the request it was built with, and that a null answer still reaches onPostExecute the way it did before.